On a phone, the profile dialogs (create or edit profile, the avatar picker, and the PIN prompt) must use the phone chrome, not the tablet's. The avatar picker check currently measures the third-level navigation view, which belongs to the tablet layout, so it passes whatever that view is doing on a phone. The tests should instead hold that on a phone each dialog shows its own top bar, close control and buttons. They should also hold that the tablet navigation view and tablet-only buttons are not shown, and that no name error appears before a save.

Today the avatar-picker test in ProfilesJobsTest opens EditAvatarFragment from the edit dialog and waits until avatar_list has more than one child. It then takes third_level_navigation_view as the "nav" and checks, by window location, that it sits above the avatars. On a phone that view is the tablet's title strip. The phone's real title area is the top bar, which holds back, title and close. So the test checks the position of something a phone user should not see, and it never asserts that the view is hidden. If the phone layout started showing the tablet navigation, or lost its own top bar, the check would not catch it.

I want to measure top_bar_container against avatar_list instead, keeping the same location comparison. Before that, I assert that third_level_navigation_view is not shown. I use isShown rather than visibility alone because it also accounts for hidden parents. It is the right question: is this visible on screen?

The same layout split affects CreateOrEditProfileFragment. In the edit flow, once the PIN is entered and the name reads "Miúdos", I assert that neither button_delete_profile_tablet nor btn_create_or_edit_new_profile_tablet is shown. That matters because the test then clicks button_delete_profile. A visible tablet duplicate would mean two delete controls on screen.

In the create flow, right after the dialog opens, I check two things. First, profile_name_error_message is not shown before any save. Second, btn_close has a non-zero width while the navigation view is not shown. A width check on btn_close makes sure the close control is actually laid out, not just present in the tree. An empty new form showing a name error would be a regression worth catching here too.

A matching assertion goes into SettingsJobsTest for InsertProfilePinFragment. There, insert_pin_top_bar must be shown and the navigation view must not be, so each phone dialog has exactly one title bar.

These checks assume phone-sized test devices. Whether every view id exists in both layouts needs a look. If one of them is missing, findViewById returns null and the test fails with an exception rather than a clean assertion.